SessionManager's hotel and flight savers have their parameter names swapped: saveHotel takes a parameter called hasFlight and saveFlight one called hasHotel. Comments exist only to warn readers about this. The preference mode is also a mutable private var set to a bare 0. The code should say plainly what it does, with no change in behaviour.

At present saveHotel(hasFlight) writes the value under HAS_HOTEL, and saveFlight(hasHotel) writes under HAS_FLIGHT. The keys are correct. Only the parameter names are crossed, and each function carries a doc comment naming the key it writes, with saveHotel's adding that the key is right whatever the parameter is called. The cleaner fix is to rename the parameters to match the key each function writes. Then the comments explain nothing and can go. Because Kotlin callers can pass arguments by name, I still need to search the project for calls such as saveHotel(hasFlight = ...). Those would stop compiling after the rename. Positional calls are unaffected.

In initializeval, getSharedPreferences receives PRIVATE_MODE. That is a private var holding 0, with a comment saying 0 is the value of Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly states the intent and drops a mutable field that nothing should ever change. The mode value stays 0, so the same preferences file opens exactly as before. A test should pin that saveHotel followed by getHotel, and saveFlight followed by getFlight, each return the saved value, and that neither call touches the other key.